When a map download is cancelled partway through its files and then started again, it fails to fetch every file. The package can end up incomplete or never installed. A restarted download should behave exactly like a fresh one and fetch all its files.

There are two cancel paths in the download manager. The first removes a queued item from queuedItems and deletes its files, but it leaves the item's state alone. The second deletes the files and resets the download state to NOT_QUEUED and the downloaded byte count to 0. Neither path resets the current step index. A multi-file item cancelled after its first file therefore keeps pointing at a later step. When the same item object is queued again, the download probably resumes from that step, even though the earlier files were deleted.

I'll have both cancel paths fully reset the item: state NOT_QUEUED, bytes 0, step index 0. Resetting here, where the files are deleted, keeps the item consistent with what is actually on disk. The other option is resetting in startDownload, but that could interfere with a paused download that is meant to resume. A test should cancel when the current step reaches 1, restart with the same item, and check that the .skm file is installed.